The ImageLoader singleton is published to the shared static field before its image handler is assigned. Another thread can take the fast path, get a non-null instance and use it while its handler is still null. Callers should only ever receive a fully configured loader.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns a fresh ImageLoader to the static instance field, and only afterwards sets instance.iImageHandler from ImageHandlerFactory using IMAGE_LOADER_LIB_MODE_GLIDE. The first null check sits outside the lock. So a second thread can see instance as non-null in the window between those two steps, skip the lock, and call into a loader whose iImageHandler is still null. That is a likely null pointer on first concurrent use. I should also check whether the instance field is declared volatile. Without volatile, reordering makes the window even wider.

The fix is to build and configure the loader in a local variable and write it to instance only as the last step. A holder-class idiom or moving the setup into the constructor would also work, but this keeps the existing structure and its comment that the handler is fixed once. Single-threaded behaviour stays the same. A test should start many threads that call getInstance at the same time and check that every caller gets the same object and that its handler is never null.